In chat, tapping the regular send button currently sends every message as a super chat and starts the payment flow. It should send a plain message instead, and only when input is enabled. Messages that fail to save should come back to the input box with an error toast. An empty banned-keywords config should not block messages.

Right now triggerSendClick routes ContentType.CHAT through sendSuperChat(). The comment there says this sends type 6 and calls onPayment(), so every normal send turns into a paid super chat. The fix is to call sendMessage(false) in that branch, guarded by listener.isInputEnabled(). Super chats keep their own button. I am not altering sendSuperChat itself.

Two related gaps come up along the way. First, the banned_chat_keywords split gives [""] when the config is empty. An empty string matches every message in a case-insensitive substring test, so I filter out blank entries. Second, messageDocument.set has only an empty success listener. I add a failure listener that puts the text back into etChatbox, but only if the box is empty so newer typing is not overwritten, and that shows a toast with the error message. Tests should cover four things. A CHAT send creates a plain message with no payment call. Nothing is sent when input is disabled. An empty keyword config allows messages. A failed write restores the text into an empty input box.